Tapping an operator advert in the carousel crashes the app when nothing on the device can open the advert's link. Tapping an unopenable advert should leave the app running and quietly do nothing, since a crash here takes the user out of the store.

In OperatorAdvertListener, tapping an advert first records the action for the impression through DatabaseHelper.addActionForImpression. It then builds an ACTION_VIEW intent from objectURL and calls fragment.startActivity with nothing around it. If no installed app handles that URI, the call throws ActivityNotFoundException, which is unchecked, and the whole app goes down. The URL comes from advert data, so it is probably not something the app controls. A link with an odd scheme, or a device with no browser, is enough to trigger the crash.

I'll catch ActivityNotFoundException around startActivity and just print the stack trace. I'm choosing this over checking resolveActivity first because the catch needs no extra package lookup. It also covers the case where a handler disappears between a check and the launch. The impression action is still recorded before the launch is tried, and I'll leave that ordering alone.

HomeFragment opens featured items with the same unguarded startActivity, so it gets the same guard. A test should fire the listener with a URI that no activity resolves and check that nothing throws.